The grid-placement helpers in the layout utility class name their parameters row and col, but the first value goes into the horizontal cell and the second into the vertical one. A comment has to warn callers that "row" actually picks the column. The string helpers chop and shift name their parameter String, which shadows the type name and reads badly. I want the parameter names to say what the values really are, so that callers and maintainers no longer misread placement code, without changing how anything behaves.

Each of the three shorter placeItem overloads takes two ints named row and col and passes them straight on, in the same order, to the full overload that also takes an anchor, width and height. One overload carries a comment saying the value named row is stored in gridx and col in gridy, and that SetupDialog relies on the first number choosing the label-or-control column and the second choosing the row. So the names say the opposite of what the code does. The fix is to rename the parameters to x and y, which match gridx and gridy. Then the apology comment can go.

The other option the code suggests is to swap the arguments inside the overloads so that "row" really means a row. That would silently move every component in SetupDialog and probably in other callers, so I won't touch the order. Renaming keeps the argument order and every constraint value the same, so callers need no edits. I also need to rename the full overload's parameters so it agrees, and check that its body writes the first value to gridx.

In chop and shift the parameter is literally named String, the same as the type. It compiles, but it is confusing, especially in shift, where the fallback calls new String(""). I'll rename it to text. Behaviour stays the same: chop still throws NullPointerException on null, and for one-character and empty inputs both helpers still return "", as their comments say. Along the same lines, the dl17 flag in Hand.playDealer is becoming hitsSoft17. A test should pin down that placing with (1, 0) puts the component at gridx 1 and gridy 0, that chop("abc") gives "ab", that shift("abc") gives "bc", and that both helpers return "" for one-character input.